Sharing a wine to Twitter from the background share job does not work reliably. The job reaches the Twitter SDK through short, unclear accessors on TwitterCore, the API client and the Media result, which probably do not exist on the SDK version the project builds against. The result is that the image upload and the follow-up tweet cannot run. Both share paths in the job, the cached image and the image file on disk, should upload the photo and then post the tweet with the returned media id.

Right now both Twitter branches in WineShareJob get the client with TwitterCore.d().execute(). They upload through service.b().upload(photo, null, null), and on a successful response they call TwitterCore.d().execute().d().update(...) with body.b as the media id. These names are unclear and don't match the public SDK surface. That surface is TwitterCore.getInstance(), getApiClient(), getMediaService(), getStatusesService(), and the Media field mediaIdString. I want every call in this job to go through those documented names, so it compiles and behaves predictably against the real library.

The fix is a direct rename at each call site. The control flow stays the same. The upload is still sent with a RequestBody typed "image/jpeg", and the tweet is still chained inside onResponse when response.isSuccessful(). The existing comment explains why: the tweet needs the returned media id. I'll keep the other update arguments as they are: mText, nulls, and the false flags. mediaIdString is the string form of the id, which is what the statuses update expects for media ids. I'm not going to rework this into a shared helper, even though the two branches duplicate each other almost entirely. That refactor is separate work. The priority is to fix both copies identically so neither path is left on the broken names.

Other files probably use the same unclear accessors for login or session handling, so I need to search the project and fix them the same way. I also need to check the Gradle dependency to confirm which SDK version provides these methods. For testing, I'd mock the API client. The check is that upload is called once, that update receives mText and exactly the mediaIdString from the Media response, and that update is never called when the upload response is unsuccessful.